The thumbnail-strip builders are hard to read because their parameters and locals carry meaningless names: linearlayout, collagelistener, a bare int i, imageview, layoutparams, j, galary2. Each builder also names the same concepts differently. I want the sticker grid builder, and its sibling frame, sticker and thumbnail-row builders, to use one clear and shared vocabulary: layout, listener, photoType, thumbnail and params. Readers should be able to see at a glance what each argument means. Behaviour must not change in any way.

StickerGridBuilder.populate clears the target LinearLayout if it is non-null. It then walks CollageApplication.templateIds and, for each entry, builds a square ImageView sized by the txtsize dimension with 5-pixel margins. It sets the array index as the view id, attaches a StickerClickListener and adds the view to the layout. The code works, but the names linearlayout, collagelistener, imageview and onclicklistener say nothing useful. The trailing int is called i and is never read in the body. FrameThumbnails2 uses j for the size, and StickerThumbnails and FrameThumbnails call the container galary2. ThumbnailRowBuilder calls its last argument viewWidth, which probably misleads, since the callers seem to pass a photo type there; that still needs a look.

I'll keep this a pure rename: the parameters become layout, listener and photoType, and the locals become params and thumbnail. I'll also inline the one-use click-listener variable into the setOnClickListener call. I'm deliberately not adding a null guard before addView. The existing comment already records that the layout must be non-null when the array has entries, and changing that would no longer be a behaviour-preserving rename. Comments that mention the old names, including the class Javadoc that says "galary2", need updating so they don't go stale.

The signatures keep their types and order, so callers should compile unchanged. A test should confirm that each populate call still yields one child per array entry, with ids equal to their indices and the same click behaviour as before.